The toast calls in the rename and save paths pass bare integers like 2131886673 and 2131886708 instead of resource references. Nobody can tell which message each one shows. The numbers silently break once the resource table is regenerated or strings are added, and lookup tools and lint cannot follow them. I want every such call in ReportingDispatcher, and in the related dialog and callback classes, to name its string resource directly, such as the "file name exists" and "rename success" messages. The behaviour seen by users should stay exactly the same. This matters so the code stays readable and keeps pointing at the right text over time.

In ReportingDispatcher the rename flows for PianoActivity, PianoTrainActivity and PianoFreeTrainActivity each check the record directory with FileUtils.listFilesInDir. If any file's absolute path equals the target path exactly, they toast 2131886673 and return. Otherwise they rename the recording, dismiss the RecordDialog and toast 2131886708. These literals are generated resource IDs frozen into source. They are only correct as long as the generated R class assigns the same values, and nothing in the code ties them to a name.

The fix is to import flc.ast.R and replace each literal with the symbolic reference it corresponds to. In this class, 2131886673 becomes R.string.file_name_exists and 2131886708 becomes R.string.rename_success. I won't add a constants class or hand-written mapping, because that would just relocate the magic numbers. Using R directly lets the build fail loudly if a resource disappears.

The same pattern recurs elsewhere, so I'll fix those spots together. RenameDialogListener uses the same file-exists toast. CopyToPublicCallback becomes R.string.save_to_public_success. RecordDialog needs its layout ID changed to R.layout.dialog_record, its click cases to R.id.confirmButton and R.id.closeButton, and its empty-name toast to R.string.input_name_tip. RecordDialog's switch uses R.id values as case labels, which requires them to be compile-time constants. That holds in an app module but would not in a library module, so I should confirm the module type. Control flow stays untouched: the early returns, the exact path comparison and the dismiss ordering are all kept.

A test should stub a clashing file name and assert that the file-exists string is shown and no rename happens. A second case should assert that a successful rename shows the rename-success text. Other literal IDs in the project probably need the same treatment and still need a search.